The button composables (PrimaryButton, PrimaryTextButton, SecondaryTextButton and ButtonBase) do not build against the standard Compose foundation API. Their default interaction source comes from an unclear helper, PortalSupportTransform.createHolder(), and their content padding parameter uses an unclear type, W_2, imported from d0. Callers cannot pass ordinary Compose padding values, and the defaults depend on names nothing else in the UI layer uses. The buttons should accept the normal Compose interaction source and padding types, with unchanged defaults and behaviour, so they fit the shared button container and paddings.

Right now every button entry point except ButtonBase defaults its interactionSource to remember { PortalSupportTransform.createHolder() }. SecondaryTextButton and ButtonBase also type contentPadding as W_2 and default it to ButtonPaddings.mediumPadding. The meaning of W_2 is unclear. ButtonPaddings now declares mediumPadding as a PaddingValues, and ButtonContainer takes its padding, named measurePolicy, as PaddingValues and hands it to the material3 Button as contentPadding. So a W_2-typed parameter no longer lines up with either the default value or the place the padding ends up. That mismatch is the real cause, and the fix is to use the standard types.

I'll change the import of d0.W_2 to androidx.compose.foundation.layout.PaddingValues. Both contentPadding parameters become PaddingValues. Each default interaction source becomes remember { MutableInteractionSource() }, which is the plain Compose way to create one and matches the parameter's declared type. I prefer that to keeping the helper: it adds an indirection nobody needs, and its return type would have to be checked anyway. The defaults keep their meaning. Each composable still remembers a fresh source per call site, and the padding still defaults to the medium value. ButtonBase keeps its nullable MutableInteractionSource?, which matches what ButtonContainer accepts.

Other code still needs a look. Any caller passing a W_2 value explicitly will have to switch to PaddingValues. I should also check whether PortalSupportTransform has other users before I consider removing it. For tests, I'd pin down that SecondaryTextButton and ButtonBase use mediumPadding when no padding is given, and that a caller's custom PaddingValues reaches the button. A test should also confirm that a supplied interaction source receives press interactions while the default one still works.